The binding implementations compare and announce variables by bare integers such as 10 for viewModel and 6 for myBooking. These ids only hold as long as the set of binding variable names across the app never changes. A new variable anywhere can shift them, and then setVariable quietly returns false or the wrong property gets notified. The bindings should keep working no matter how the variable ids are assigned.

Right now FragmentCancelBindingImpl.setVariable routes id 10 to setViewModel and id 6 to setMyBooking, and returns false for anything else. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(6). A comment records the mapping by hand. The same hard-coded 10 appears across the other binding impls, and some use other numbers too: 7 for onCheckChange in the mode fragment and 2 for booking in the airport fragment. Each number is probably the variable's position in the app's BR class, so it changes whenever a variable name is added or removed. When that happens, nothing fails at compile time. A caller passing BR.viewModel just gets false, or the wrong property is announced. I want each comparison and each notifyPropertyChanged to refer to the named BR field instead, with com.ixtavia.BR imported. That way the compiler ties them to the current ids, and the comments that map numbers to names can go.

Keeping the literals and renumbering them when BR changes would only repeat the same fragility. A shared lookup table would add indirection that the named fields already provide. The fallthrough that returns false for unknown ids stays as it is. This has to be applied to every binding impl that uses literals, including the ones not covered yet, so each one still needs a check. A test should call setVariable with BR.viewModel and BR.myBooking and confirm it returns true and the getters reflect the values. It should call setVariable with some other id and confirm it returns false. It should also confirm that a registered property-change callback receives BR.viewModel.